When a Czech fiscal daily closure is confirmed and sent to the device, the closure often never gets recorded locally, even when the device reports success. The report's result arrives after the confirmation dialog has already closed, so recording it fails. A successful send must always record the daily closure. A failed send must still record nothing.

In onCreateDialog, the positive button hands a completion callback to the report-sending methods of the fragment. There is one path that goes through the device and one path, sendNativeReportViaUsb, used when spManager.isNativeUsbCommunication() is true. Both callbacks call DBUtils.successfulDailyClosure(getContext()) when success is true. The send is asynchronous, so by the time the callback runs the DialogFragment has been dismissed and detached. At that point getContext() returns null, and the closure is probably never written, or the call fails outright.

My fix is to capture a Context while the dialog is being created and use it inside the callbacks. I take requireContext().getApplicationContext() and not the activity. The application context outlives the dialog, and holding it in a lambda does not leak the activity. Recording to the database should not need an activity-themed context, but I still need to check that successfulDailyClosure only does database work. Capturing the activity would risk a leak, and a null-check on getContext() would just drop the record silently. The SPManager built from getContext() is already captured eagerly, so it is unaffected. A test should finish a successful send after the dialog is dismissed and assert the closure is recorded, and show a failed send records nothing.